The share task subclass used for "LMShare" and "app.share" calls is named ShareTask2. That name says nothing about what it does: it turns the page's image, given as a URL or base64 data, into a local JPEG before showing the share panel. The class should carry a descriptive name so readers of the dispatcher and the task code can tell it apart from the plain ShareTask. Behaviour must stay exactly the same.

Today JsTaskDispatcher imports ShareTask2 and builds one when it handles "LMShare" and "app.share". It passes the activity, the share view from shareViewHolder, taskListener and callbackFunc. The class itself holds a static SaveImageTask whose owner field is typed to the class. Its isDuplicate casts another task to the class once getType() returns 2, then compares shareData.fileName. The only problem is the numbered name. I'm renaming the class to ImageShareTask and not adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Several places have to follow the new name. In the task class these are the constructor, SaveImageTask's owner field and constructor, and both casts in isDuplicate. In the dispatcher these are the import and the instantiation. getType() still returns 2, so duplicate detection is unchanged. Other references, such as reflection, keep rules or logs that mention the old name, probably still need a search across the project. A test should check that an "app.share" call yields this task type, and that two tasks with the same fileName still count as duplicates.